Minimap icons are drawn through more than one helper: the orbit renderer falls back to `OverlayRenderer.drawFallback`, while other map code uses its own drawer. The rotated minimap sprites should all go through one shared routine, so placement and clipping stay consistent and there is one place to maintain.

Today the orbit renderer draws rotated icons itself only in one nested branch, where it calls `SpriteRenderer.sink.drawRotated` with a fixed size of 20. In both of its else branches it hands the same arguments (x, y, dx, dy, rotation, canvas, map) to `OverlayRenderer.drawFallback`, along with a trailing byte of 123 whose purpose is unclear. Elsewhere, `ModeHolder` already has `drawRotatedSprite(x, y, dx, dy, angle, sprite, mapArea)` for player markers, and terrain code is moving its `MapIconDrawer.draw` calls onto it too. So the same operation is spread over several entry points.

I'll point both fallback calls at `ModeHolder.drawRotatedSprite` and drop the trailing byte. The argument order already matches, so there's nothing to reorder. I'm leaving the size-20 `drawRotated` path alone. I still need to check that `drawFallback` has no other callers before retiring it. A test should confirm that a fallback icon lands at the same pixel position as before, for both else branches.